The station tab touch callbacks are wired crosswise. The popup sends touch-down to the tab's touchDragged, drag to touchUp, and release to touchDown. Each tab then has to undo that in its own head, which confuses anyone adding a tab. The names should mean what they say while the behaviour stays exactly the same.

Right now StationPopup's onTouchDown2 calls activeTab.touchDragged, onTouchDragged calls activeTab.touchUp, and onTouchUp2 calls activeTab.touchDown. The StationTab signatures reflect this, so touchUp takes no button and touchDragged takes one. Tabs compensate for it. SellTab and StationUpgradePanel do their cell hit-testing in touchDown, which really fires on release. TacticsTab forwards touchDown to list.onTouchUp. Comments in both the popup and TacticsTab explain the crossing.

I'll rename all three so each popup event calls the same-named tab method. In the interface, touchUp gains the button parameter and touchDragged loses it. In every implementation I'll move each body to the method that matches the event it already handles. That means SellTab's cell logic goes into touchUp, and so do StationUpgradePanel's and its class doc comment's reference. TacticsTab keeps forwarding to list.onTouchUp, onDragged and onTouchDown, and the empty bodies in IntelTab move to match. The explanatory comments go away. A test should check that a tap still selects a cell only on release, and that the tactics list still gets down, drag and up in the right order.